The express lookup reply keeps its own copy of the mail number next to the traces. The caller already knows which number it asked about, so the reply should carry only the traces, in server order, and stay null when there are none.

Right now `MailTraceWrapper` extends `BaseResult` and holds two things: a `mailNo` string with its getter and setter, and the `ArrayList<ExpressResult>` of traces. The traces are the actual reply. The mail number is the caller's own query echoed back, so it probably duplicates a value the caller already has. The same tidy-up is happening elsewhere. `TBBarcodeResult` stops declaring `keyword` and `barcode` itself and gets them from `BarcodeResult`. I am dropping `mailNo`, its accessors, and the mention of it in the class comment. I am keeping `serialVersionUID` as it is. A stream that still contains the old field should still deserialize, because Java ignores fields the class no longer declares.

Every caller of `getMailNo` or `setMailNo` needs a look. That includes the code that fills the wrapper from the server's reply and any screen that reads the number off it. Each caller should take the number from the lookup request it made instead. A test should check that a reply's traces come back in the order the server sent them, and that `getTraces` returns null when the reply has no traces.